The 2FA server address and device IP are read from several `AutoRefreshSettings` classes in different packages, and from `ServerConfig`. I want every login, registration and device-binding path to read them from `ServerConfig`. Then they share one source and cannot drift apart.

In this Kotlin object, `verifyUser` gets its server from `ServerConfig.getServer2FA()`, and the device-binding code takes `mServerIP` from `ServerConfig.getIPAddress()`. The Java tasks and activities use other classes for the same values: the start/continue login and registration tasks, quick login, `FAActivity` and `DeviceBindHandler`. They call `AutoRefreshSettings.getServer2FA()`, `getIPAddress()` and `requestBsMobileServerList()`, imported from `app.server`, `server` or `settings`. I am moving all of those callers to `app.serverconfig.ServerConfig`.

`ServerConfig` will probably expose the 2FA server and IP as Kotlin properties, so Kotlin callers should use `server2FA` and `ipAddress`. Getter-style calls from Kotlin would probably stop compiling. The Java callers keep `getServer2FA()` style calls as plain static calls on the class. That probably needs `@JvmStatic` or an equivalent on `ServerConfig`, and I still need to confirm it. Nothing about the session-token handling or other values changes here.

A test should pin down that `verifyUser` receives the 2FA server value `ServerConfig` reports. It should also check that the IP sent during device binding matches `ServerConfig`'s value from both the Kotlin and Java paths.